The personal-courses Robolectric tests are unreliable in two ways. Handout download records in the app database stay there from one test to the next, so a download-screen test can see rows it never created and pass or fail depending on which tests ran before it. The train-list test also expects the theme-details screen to receive the id under the old "trainId" argument, which no longer matches the my-train data model. Each test should start with an empty handout table, and the navigation assertion should check the argument key the app now passes.

Right now PersonalCoursesTest clears SPUtils in its @Before setup but does nothing to the Room database. AppDatabase.getInstance() is a shared singleton, so it probably outlives a single test. Anything added through handoutDao(), such as the HandoutEntity that downloadedFileIsDeletedInEditMode adds, is likely still there when the next test opens the download screen. Row counts and the edit-mode delete behaviour then depend on test order. DocumentsTest writes handout records too and needs the same reset. The simplest reset uses the DAO calls that already exist: in loggedIn, inside runBlocking, fetch getAll() and run deleteHandoutByHandout on each row. A bulk-delete query or rebuilding the database would work as well, but the first means new DAO surface and the second means reaching into the singleton's lifecycle. A small table deleted row by row is fine here.

I am also moving runBlocking, AppDatabase and HandoutEntity into imports. The cleanup uses them, and the existing test then no longer needs fully qualified names, which makes it shorter.

The other failure is a renamed argument. MyTrainViewModel now builds MyTrainListBean with campId, where it used classification_id before, along with other renamed fields. The item click probably now puts the id under "campId" when it navigates to trainThemeDetailsFragment. The test reads "trainId" and gets null. So the assertion should read "campId" and still expect "6" for the second row. That keeps two things pinned: the click lands on the details destination, and the camp id travels under its current key. The DocumentsTest changes to permission grants and assertion order are separate fixes that happen alongside this and do not touch this file.